When a typed value in a sheet is undone, the formulas that read that cell keep showing the result computed from the undone value. After undo, every dependent formula should recompute from the restored values, just as after typing. Otherwise the sheet displays stale, wrong totals.

Undoing a typed entry probably goes through CellRangeEdit. That class restores the saved block by calling sheet.setCell for each cell from startRow and startColumn. It writes the old data back, but nothing afterwards asks the recalculation code to run. Dependent formulas therefore keep their cached results. Typing triggers a recompute, and undo does not. I could have the undo menu action force a full recalculation, but that misses any other path that replays a CellRangeEdit, and it does far more work than needed. So after the restore loop I call RecalcEngine.recalcRange over the block's bounds. I only do this when the workbook is a SheetTable and the block is non-empty, because the engine probably expects that type and an empty block has nothing to recompute.

The acceptance test types 10, 20 and =A1+A2 down a column, then types 5 over A2 and checks the formula shows 15. It then chooses Undo and checks the formula is back to 30. The comparison strips ".0" so that a double result still matches.